The submit-success handler in the appropriateness test screen is hard to follow. It pulls the text from field "1208" into a local named only `x`, and the fallback confirmation dialog is held in `dialog2` even though no other dialog exists in that scope. Anyone changing the branch order for category 8, market flag 8684, new GGT or category 11 has to work out what each variable holds. The locals should have descriptive names so the branch logic reads clearly. The behaviour must stay exactly the same: same dialogs, same navigation, same text.

When `submitRequest` succeeds, the handler clears `TradeLoginInfoScreen.agreeFlag`. It then reads fields "1208" and "6191", from row 0 when `getRowCount()` is above zero and otherwise from the response-level fields, and wraps both in `Functions.nonNull`. The "1208" value goes into `x` and is used as the message text everywhere after that. It is passed to `showMessage`, it is the second argument to `showResultDialog`, it is tested for emptiness before opening the risk ability query, and it is the content of the fallback `CommonDialog`. The name `x` says none of this, and the comments above the branches already call it "the message".

I'm renaming `x` to `message` and `dialog2` to `dialog`. I'm keeping `global` as it is, because it already has a readable name and it matches the first parameter of `showResultDialog`. I'm also keeping the existing mix of `TextUtils.isEmpty(...)` in the category 8 branch and `.equals("")` in the later branch. Both behave the same here because `nonNull` guarantees a non-null string. Making them uniform would be a separate cleanup, and I want this change to be a pure rename. The anonymous `DialogListener` refers only to `ApproriatenessTest.this`, not to the dialog variable, so renaming `dialog2` does not affect the listener.

Nothing outside this block depends on these local names, so no other code needs to change. The compiler is the main check that every use has been renamed. A test should confirm that each of the five paths behaves as before. Category 8 shows the message only when it is non-empty. Market flag 8684 opens the query and finishes. New GGT or category 11 goes to `showResultDialog(global, message)`. An empty message opens the query at once. A non-empty message opens the query after the "确定" confirmation.